Fragments obtain their presenters through PresenterProvider inconsistently. Some import it from injection, others from presenter, and some call provide while others call get. The lookup should have one import location and one method name everywhere, so the call sites read the same and are easier to maintain.

In SigninFailedDialogFragment the presenter property is a getter. It calls PresenterProvider.provide(activityInjector, Router::class) on every access and imports the provider from injection. Other fragments do the same job in different ways. RedeemLimitsFragment imports from presenter and calls get. AiThreadsFragment and SpeechRecognitionFragment call get. NotesFragment and YourCircleFragment use injection and provide. The underlying operation is the same each time: look up a presenter of a given class through the activity's injector. The spelling just drifted. I am settling on di.PresenterProvider and getInstance as the one form and moving every call site to it. I am not adding aliases, because keeping the old names would let the drift continue.

In this file only the import and the method name change. The getter stays uncached, and it still passes activityInjector and Router::class. Every other fragment that uses the old import or names needs the same update, and the provider object itself has to be available under di with getInstance. The main check is that the project compiles with no remaining references to injection.PresenterProvider, presenter.PresenterProvider, provide or get. A presenter lookup test should still return an instance of the requested class.